The subscribe/unsubscribe helper in the live page fragment names its parameters `id` and `status`. The comment above the request speaks of a row's subStatus, so it is easy to pass the wrong value. Rename them to say which shop and which subscription state they carry. Request behaviour stays the same.

Right now `requestLiveSubscribe` takes `id` and `status`. It puts `id` under "shop_id" and sends "0" as "status" when `status` equals "1", and "1" otherwise. That includes an empty value. The comment already explains this in terms of a row's subStatus, but the parameter names don't say that `id` is a shop id or that `status` is the current subscription state. At call sites that gap invites passing the wrong field, or reading `status` as the value to send rather than the one to flip. I'm renaming them to `shopId` and `subStatus` to match the JSON key and the comment.

The rename is purely local. The JSON keys, the toggle logic and the endpoint stay exactly as they are. Kotlin callers that pass arguments by position need no change. Any call that uses named arguments like `id =` or `status =` still needs a look. A test would pin that "1" sends "0", while "0" and "" send "1", with the shop id passed through unchanged.